On the un-uploaded orders screen, toggling the select-all checkbox or pressing the submit or delete buttons before the order list's adapter exists crashes the app. These controls should do nothing harmful when there is no list yet. Pressing a button should behave as if no orders are selected.

Three listeners in OrderMain_UnUpLoaded dereference the `adapter` field directly. The select-all checkbox's onCheckedChanged calls `adapter.SelectOrDeSelectAll(isChecked)`. The Sub_EX_Btn click handler and MydelClickListener both read `adapter.GetCheckedList().size()`. The adapter is probably created later, maybe after loading data, or not at all when there are no orders. Until then it is null, so any of these interactions throws a NullPointerException.

I'd rather not build an empty adapter early. That would touch the loading code, which I still need to look at. A null guard at each use site is smaller. For the checkbox I skip the call when `adapter` is null. For both buttons I treat a null adapter as a count of 0. That sends them into their existing "nothing selected" path instead of opening Print_Diaolog or DialogActivity. A test should pin down that all three interactions with a null adapter don't crash and don't start either dialog activity. With a populated adapter, behaviour should stay unchanged.